The resource-version entries kept in the "rmsmap" are read through misleading accessors: the version of a cached resource is fetched with getToken, and its id and url are set through setUsername and setPassword. Anyone reading the cache and upgrade code in the content provider or the launch flow has to remember that "token" means "version". The accessors should say what each value really is. Stored maps must still load, and the version-comparison behaviour must stay the same.

In LocalFileContentProvider, both the resource-download path and the HTML-page path take the Credential for a url from cacheMap. They parse cre.getToken() as a float and compare it with curVerFloat. The same string is passed to CacheUtils.isVersionUpgrade and CacheUtils.isEqual to choose among returning the existing file, downloading synchronously, or syncing in the background. The logic is sound; only the name hides it. The Credential class itself documents that "token" holds the version, username the id and password the url. I'll rename the public accessors to getVersion/setVersion, setId and setUrl. Every call site in this provider then reads cre.getVersion(), and the comparisons and branches stay exactly as they are.

I could also rename the private fields, but Credential is Serializable and the map is persisted. Renaming username, password and token would probably stop existing saved data from deserializing into those fields. So the fields keep their names, with a class comment explaining why, and only the accessors change. The renamed methods break every caller, so LaunchActivity's update loop, CacheUtilsTest and ScreensTest need the same change. Other callers of the old accessors, such as whatever parses the server list, still need a look. Tests should check that a stored version is read back correctly, for example "2.0" for app.js after a major bump, and that a map saved earlier still loads.